Compose state objects are passed around under an opaque type name, `I.b0_2`, in some places and as `androidx.compose.runtime.MutableState` in others. That forces redundant casts, such as the one when handing `title` and `navigationIcon` to `StateUpdateLambda`, and it hides what these values are. Callers and constructors should all refer to the standard Compose `MutableState` (and `State` where only reading happens), so the code reads clearly and behaves the same.

In `ActivityContent`, the title and navigation-icon states are already declared as `MutableState`, yet they are cast to `androidx.compose.runtime.MutableState` again before going into `StateUpdateLambda`. The case-0 branch casts the captured bar states to `I.b0_2` because `ScreenComposableLambda`'s four-argument constructor takes that type. The states come from `I.d_2.L(...)` and are used through `getValue`/`setValue`, so they are probably Compose mutable states regardless of the unclear name. I want one type everywhere. I choose the public `MutableState` interface over `I.b0_2` because it is the type the surrounding code already declares and hands to `StateUpdateLambda`.

This is not a local edit. `ScreenComposableLambda`'s constructors and internal casts have to switch to `MutableState`. So do `MangaHistoryObserver` (its read-only local can become `State`), `MagnifierLambda`, `ActionLambda`, and the remember sites in `HomeComposables`, `DetailsScreen` and the history composable. Other callers still need a look so that no `b0_2` cast remains. Behaviour should not change. A test should pin down that the top bar's title and navigation icon still update through the graph callbacks, and that toggling visibility still recomposes the animated content.